This adapter for AnalystSummary still depends on a separate JSON adapter layer. Its interface, built-in adapters and writer are not the Apollo types the rest of the generated GraphQL code uses, and it reads strings through an opaque reader method named q0. The adapter should implement Apollo's own adapter contract, use Apollo's built-in string and boolean adapters and its JsonWriter, and call the reader by its readable method names. The JSON it produces and accepts must not change: keys "id", "primary" and "name", written in that order. Sibling adapters are being moved the same way.

Right now PrimaryNameAdapter implements JsonAdapter from apollo.json.adapter. It writes through apollo.json.writer.JsonWriter and uses that package's Adapters.booleanAdapter and stringAdapter. Reading is a loop over selectName(KEYS). Index 0 and index 2 read id and name through jsonReader.q0(), a method whose name is unclear. Index 1 reads primary through booleanAdapter. Any other index returns a new AnalystSummary. So the class mixes Apollo's JsonReader and CustomScalarAdapters with a second adapter layer. The other adapters in the project are dropping that layer in favour of com.apollographql.apollo3.api.Adapter and Adapters, and this one needs to match.

I want the smallest change that keeps behaviour identical. The class will implement Adapter. I'll swap the imports to Apollo's Adapter, Adapters and json.JsonWriter. q0 becomes nextString, which matches how the sibling adapters replace it. The built-ins become Adapters.BooleanAdapter and Adapters.StringAdapter. I'm deliberately leaving some things alone. The comment says only "primary" goes through the boolean adapter while id and name are read straight from the reader, and I'll keep that split rather than routing everything through adapters. I'll also keep the KEYS list, the branch structure and the order toJson writes in. Rewriting any of that would widen the change with nothing to gain.

I also need to check a few things. All three of the sibling adapters still import a JsonWriter from a package called json, while this file will use Apollo's com.apollographql.apollo3.api.json.JsonWriter. I need to confirm which writer the Adapter interface's toJson expects, so the override actually matches. I should also check that no other code refers to PrimaryNameAdapter as a JsonAdapter. A test should round-trip an AnalystSummary and confirm the keys come out as id, primary, name in that order. It should read the keys in a different order and still fill all three fields. It should also confirm that reaching the end of the object returns the summary with whatever was read.